The calculator method that works out the start speed from displacement, time and acceleration is named as if it computed start displacement. Its local result variable is also called finalSpeed. Anyone reading UniformAccelerationCalculator, or the speed results screen that calls it, gets the wrong idea of what the method returns. The method and variable names should match what the code actually computes.

The method currently called calculateStartDisplacement logs that it calculates start speed using S = S0 + V0 * T + (A * T²) / 2. It reads deslocamentoFinal and deslocamentoInicial from the item's values and builds intermediate results up to result4. If result4 is 0 it marks the item not editable. Otherwise it divides result4 by currentTime and stores the quotient as COUNT5, as the item's value, and sets editable to true. That quotient is V0, the start speed, yet it lives in a local called finalSpeed, and the method name says displacement. I'm renaming the method to calculateStartSpeedByDisplacementAndTime, which keeps it distinct from the other start-speed calculation that the log's "3" suggests exists. I'm renaming the local to startSpeed. The behaviour stays the same: the same formula, the same attribute keys and the same early return.

Because this is a public method rename, every caller has to change with it. showStartSpeed in DisplayResultsSpeedActivity is one, and I still need to search the project for any other references. A test should pin down that for known displacements, acceleration and time the returned value and COUNT5 equal (S − S0 − A·T²/2)/T. It should also check that a zero result4 leaves the item not editable.